The tab switcher dialog gets its tab list from the browser activity, but the activity offers nothing the dialog can read a tab model from. Opening the switcher cannot list this window's open tabs. It should show them, in the tab manager's order and up to date.

TabSwitcherDialog.getTabModel() takes its listener, assumes it is a BrowserActivity, and reads getTabViewModel().tabModel. The activity exposes no tab view model, so there is no view model for that call to reach. I am adding a tabViewModel property on BrowserActivity that wraps tabManager in a TabViewModel, whose tabModel is a TabListModel. The dialog's getter returns that TabListModel. The old TaggedPair return type was a library copy, so it is the wrong name for this.

I make the property lazy so the object is built only when a switcher first asks for it. By then tabManager should be ready. TabListModel reads tabManager.getTabData() on every call rather than keeping a snapshot, so tabs opened or closed after creation still show up. Since tabs and currentTabs() read the same tab data, the adapter and DeferredRunnable 14 agree. A test should check that a new tab appears in tabModel.tabs in the manager's order.